The Bridge class carries some needless clutter. String values are declared on one line and assigned on the next. In the application-name lookup, a local variable shadows the static field of the same name and is then copied into it. This makes the code harder to read. It should be tidied up without changing what gets enqueued, logged or returned.

When a download is enqueued, or when startDownload fails, Bridge declares roQueueData and assigns queueData.toString() to it on the next line. In the enqueue path the string is used twice, once in the log line and once for readonlyMessageQueue, so I keep the local and just initialise it where it is declared. In the failure path it is used only once, so I pass queueData.toString() straight to readonlyMessageQueue.add. The order stays the same: messageQueue gets queueData first, then readonlyMessageQueue gets the string.

In the application-name getter, a final local named applicationName hides the static field and is then copied into Bridge.applicationName. Assigning the field directly removes the shadowing and keeps the caching the same: the field is filled once and returned. The cast of the fallback branch, which passes context.getPackageManager() rather than a label, stays as it is. It deserves its own look rather than being folded into this cleanup.

The same kind of tidying is happening elsewhere at the same time. A test should confirm two things: that the queued readonly string equals queueData.toString() on both paths, and that repeated calls to the getter return the cached name.